In the vehicle-filter window, both query loops (modes over req_fltvehicules_loc and req_fltvehicules) open their iterator through a throwaway final local that is then copied into parcours_1. This indirection is noise and makes the cleanup logic harder to follow. The iterator should be assigned directly, with behaviour unchanged.

In both loops the code declares parcours_1 as null ahead of the try. Inside the try it calls WDParcoursFichier.pourTout on the query returned by WDAPIHF.getRequeteSansCasseNiAccent, keeps the result in a final local autoParcours_1, and then copies that into parcours_1. The extra variable does no work. If pourTout throws, parcours_1 stays null either way. If it succeeds, parcours_1 ends up holding the same reference either way. So I can assign the result of pourTout straight to parcours_1 and drop autoParcours_1.

I'm not changing anything else in the loops. That includes the arguments to pourTout, the null and true flags, and the loop bodies that add one vignette per vehicle and keep TableauVignettes aligned with the ZR rows. The same edit goes into both places, since the two loops have the same shape. I still need to check that nothing further down refers to autoParcours_1. A compile plus a manual run of both modes should show the same vignettes and the same row alignment as before.